On the statistical data screen, the begin-month and end-month pickers are driven by events and commands named after crop class and land crop type selection. Those names mislead anyone reading or binding them. They should be named for what they do, picking the begin month and the end month, and the behaviour should stay the same.

Right now the fragment's initViewObservable observes showCropClassEvent and opens the begin month picker, which stores the begin time and reloads. It also observes showLandCropTypeEvent and opens DatePickUtils.setMonthDate for the end month. In the view model these events are fired by showCropClassCommand and showLandCropTypeCommand. The generated binding already reads them into fields named for setBeginCommand and setEndCommand, so the layout thinks of them as begin/end. The Java names are stale, probably left over from a copied crop-selection screen.

I'll rename the events to pickBeginMonthEvent and pickEndMonthEvent and the commands to setBeginCommand and setEndCommand. That way the command names match what the layout binding expects. The fragment observers, the view model fields and the binding assignments all have to change together, or the build breaks. The Chinese doc comments still describe crop selection and probably deserve a look. A quick check should confirm that tapping begin and end still opens the month pickers and reloads the data.